The settings-screen Robolectric tests lean on helpers borrowed from unrelated test classes. They also carry their own copies of plumbing, and in places they wait blindly. The sync test builds raw OkHttp requests by hand to add a patient, scrapes the patient id out of the JSON with a regex, and then posts a chat message. The personalized-settings check sleeps and idles the main looper in a fixed loop before it taps the shake switch, hoping the listener is attached by then. I want these tests to use the shared chat test helpers. They should wait on the actual condition rather than a fixed delay, so they are shorter, less flaky and not tied to other screens' test classes.

Right now this test class takes its `await` helper from `DoctorFriendScreensTest`. That is a test for a different screen, so the settings tests depend on an unrelated class. The other test files around it are moving to a common `ChatTests.await`, and I'll point this import there too so there is one polling helper.

In `syncFetchesThePatientsMessagesAgain`, the setup creates a fresh `OkHttpClient` twice. It builds the `patient/add` request with the `XRToken` and `XRLoginId` headers taken from the login, reads the body as a string, and pulls `patientId` out with `replaceAll`. Then it posts to `from/patient/<id>/chat` with a `FormBody` carrying `typ` and `content`. `ChatTests` already has `addPatient(login, phone)` and a `post(login, path, body)` that cover exactly this. `CaseBookSyncIntentServiceTest` uses `addPatient` the same way. I'll replace the hand-rolled calls with those two. The regex scrape is fragile: if the response layout changes, it quietly gives back the whole body instead of an id. Keeping that logic in one place is better. The message content and form fields stay the same, so the assertion that the local `PATIENT_MESSAGE` dao starts empty still holds. After this, `OkHttpClient` and `Request` are no longer used in this file, so those imports go. `FormBody` is still needed for the chat body.

The personalized-setting block is the flaky part. It loops 20 times, sleeping 50 ms each time and calling `ShadowLooper.idleMainLooper()`, then clicks `cb_shake_support`. The comment explains why: the switch only listens once the stored value has been loaded and shown. A fixed one-second budget is both slow and unreliable. What I really care about is whether the checkbox has a listener attached. `CompoundButton` keeps that in the private field `mOnCheckedChangeListener`, and Robolectric's `ReflectionHelpers.getField` can read it. So I'll keep the checkbox as a variable and `await` until that field is non-null, then `performClick`. I could instead wait on the preference value itself. But the stored value may already equal the default, so a listener check says more precisely when a click will count. Reflecting on a framework field ties the test to how Android names that field. That is acceptable in a Robolectric test pinned to a known SDK, but it is worth keeping in mind if the SDK changes. `ShadowLooper` is then unused here and its import goes; `ReflectionHelpers` comes in.

Edge case: if the listener is never attached, `await` should time out and fail clearly. That is better than the old loop, which clicked anyway and then failed later on the preference check, far from the real cause. The follow-up `await` on `Preferences.SHAKE_SUPPORT.getBooleanSync()` stays as it is.

What these tests should still prove: sync fetches the patient's message that the backend received, and tapping the shake switch persists `true`. `ChatTests` itself probably needs `addPatient`, `post` and `await` to be public static for these imports to work. That needs a look.